When event extras are filled with the current order's status and id, each value can end up coming from a different order, or a null check can pass and the read that follows can then fail. Order status and order id should always describe one consistent order.

In EventTracker, the code that fills default extras calls getCurrentOrderInfo() again for every null check and every field read. For order_status that means one call for the check and another for mStatus. For order_id there are up to three calls: the null check, the mOrderId null check, and the read. If the current order changes between those calls, the event can mix data from two orders. If it becomes null after a check has passed, the read can throw a NullPointerException. The code's own comment already admits this.

I'll fetch the order once into a local NOrderInfo before both containsKey blocks and use that local for every check and read. That is simpler than adding locking, and it keeps the "null" fallbacks and the order_id/orderid key check as they are. A test should stub getCurrentOrderInfo() to return a different order, or null, on later calls, and then assert that status and id come from the same order and that no exception is thrown.